The roster tab fragments import several classes under local aliases. In RosterSaTabFragment, MainSAProfileParam is brought in as AthleteProfileParam, SMSComposeParam as SmsComposeParam, and ZenteZoFeatureApi as CommonFeatureApi. The sibling coach, staff and roster-host fragments use similar aliases. Because of this, the names in the code don't match the real classes, so searching for usages of those classes misses these call sites and the code is harder to read. The fragments should refer to each class by its actual name. Behaviour must stay exactly the same.

RosterSaTabFragment uses import aliases for three types. MainSAProfileParam is imported as AthleteProfileParam and built in onRosterChosen. SMSComposeParam is imported as SmsComposeParam and built in onSmsRecipients. ZenteZoFeatureApi is imported as CommonFeatureApi, and its api object is used in several places: the email-selection handler calls createDetailIntent, onRosterChosen calls openFeature, onFilter calls createRequestIntent, onSmsRecipients calls createFilterIntent, and onSearch calls navigateTo. The aliases are purely cosmetic. They are the whole problem: a reader sees AthleteProfileParam or CommonFeatureApi and has to look at the imports to learn which type that is, and a text search for ZenteZoFeatureApi or SMSComposeParam will not find these uses.

I want to drop the aliases and use the real names everywhere. One alternative would be to keep the aliases and make them consistent across files. That still hides the real types, so it only fixes half the problem. Another would be to rename the underlying classes to match the nicer alias names. That reaches well beyond these fragments into shared parameter and feature-API modules, which is far too broad for a readability fix. Importing directly is the smallest change that makes the names honest.

The same pattern shows up in the neighbouring fragments, so I'll handle them together. CoachesTabFragment aliases SMSComposeParam, ZenteZoFeatureApi and SportsModels.CoachesData (as CoachesContainer, used for the local variable holding response.data). StaffTabFragment aliases SMSComposeParam and ZenteZoFeatureApi, and also imports the whole SportsModels holder as UserModels. That alias appears in the class's generic RosterListCallback parameter, in handleStaffResponse and in onRosterChosen. RosterFragment imports IconGlyph as IconResources for its search and filter menu icons. Every reference in those files has to switch to the real name. The one thing to watch is a clash with another import of the same simple name in any of these files. I'll check each file's imports, and the compiler will catch any collision anyway.

Nothing changes at runtime. The argument lists stay the same: the request codes 5 and 9 in this fragment, and the profile parameter built from uid, hs and the formatted last/first name. The launchers and the overridePendingTransition call right after launching the filter screen also stay as they are. So no new test is needed. A successful compile is the real check, and the existing behaviour of opening the profile, composing SMS or email, filtering and searching should stay green.